In the activity details screen, the comment sheet's voice dictation keeps listening after the user cancels the sheet or sends a comment. Tapping the comment entry again while the sheet is already open also rebuilds the view holder, input manager and sheet from scratch. Dictation should stop whenever the sheet is cancelled or a comment is submitted. A repeated tap while the sheet is visible should do nothing, so no stray recognition session runs and the state of the open sheet is left intact.

Today the cancel branch (comment_btn_left) only hides the soft input and dismisses commentDialog, and the submit branches call commitComment directly. Nothing in either path ends an active speech session, so a recognizer started from tv_start_speech can outlive the sheet. In showCommentComit, once the mute check passes, the code always runs readDictationSetting, inflates a new layout and builds a new dialog. It does this even when commentDialog is already showing, which replaces the live holder and input manager under the visible sheet. The shared base class has the same shape and is getting the same treatment, so I'm keeping this activity consistent with it.

The fix is to call stopSpeech(speech_bo, tv_start_speech) on cancel and right before each commitComment call. That covers both the branch with the minimum-length setting and the branch without it. It is not called before the too-short toast, because the user stays in the sheet and may keep dictating. In showCommentComit I return early inside the canComment callback when commentDialog is non-null and isDialogShowing(). Putting the guard after the mute check rather than before it means a muted user still gets whatever feedback that check gives. Tests should pin down three things: a second tap while the sheet is open creates no new dialog, cancel ends an active dictation, and a short comment does not stop it. It is still worth checking whether this activity also needs teardown in onDestroy, as the base class gains.